The weather updater is out of step with the shared location helper and the city type, which now live elsewhere and use different method names. Weather tracking needs to start and stop location requests reliably again, so that the lock screen keeps showing the right city's weather.

Right now WeatherUpdater imports CityInfo from the bean package. To start a request, it builds a WeatherLocationListener from requestType and stage and hands it to locator.requestLocation with timeOut. stop() calls locator.cancel() when the locator is not null. LocationHelper now offers locate(type, stage, timeoutSeconds, listener) and stop(). stop() cancels both the running stage's timeout and its provider, and locate itself calls stop() before starting a stage. CityInfo sits under model, and its accessors are getName and getDisplayName. I could add requestLocation and cancel to the helper as aliases, but that would keep two names for each action. It is cleaner to switch the callers to the helper's own names.

The null guard in stop() stays as it is. Calling start again is already covered, because locate stops whatever stage is running. The same package change is needed in WeatherLocationListener, WeatherFetchTask, WeatherServiceHandler and WeatherPrefs. Those files also move from getCityName to getName, and WeatherPrefs moves from getLabel to getDisplayName. WeatherInfo probably stays in bean. A test should check that starting the updater passes requestType, stage and timeOut to locate in that order. It should also check that stop reaches the helper's stop, and that stop does nothing when there is no locator.